When I pick an article from the anatomy menu's article list and then tap a spot where two structures overlap, more than one selection dialog opens instead of a single one. A tap that hits several structures should open exactly one selection dialog.

In MRTAnatomyImageDetailPresenter, multi-id broadcasts are gated by two flags. articleMultiFlag starts true and articleSingleFlag starts false. The articleSingleFlag branch clears only its own flag, sets article3, calls view.showArticleSelectDialog() and then getSelectedArticleId. The field comment says each flag is cleared by the path that opens the dialog. After a dropdown pick, articleSingleFlag is set. If articleMultiFlag is also still true, which is likely after a pick since nothing has cleared it, the same broadcast probably reaches the multi-flag path as well and opens a second dialog. I still need to confirm that path order in the handler.

The narrowest fix is to clear articleMultiFlag together with articleSingleFlag when the single-flag branch opens the dialog. Then opening the dialog resets both gates, and it opens once per broadcast. I don't want to reorder or merge the branches, because the start state still has to let the first multi-id broadcast through on its own. The field comment needs updating to say that opening the dialog clears both flags.

The test opens the shoulder view, picks the first menu entry and then the first article, and records the shown-dialog count. It then broadcasts MyImageView.ACTION_SELECTED_ARTICLE_ID with two ids, the supraspinatus tear and "Humeral head", the same way a tap on two overlapping structures sends it. It asserts that exactly one more dialog has been shown.